The album detail screen applies its fonts before it sets the album header text. A Korean album title therefore gets the Latin font size (20 sp) instead of the Korean one (18 sp). The header should take the font and size that match its actual title. The menu tests should cover a non-Latin album so this stays fixed.

In AlbumDetailFragment, the setup calls applyFonts() before showAlbumHeader(). The font choice probably depends on the header text, so it runs against an empty or stale title and always picks the Latin styling. The fix is to call showAlbumHeader() first and then applyFonts(), with a short comment on why the order matters. I prefer swapping the calls to making applyFonts guess from the album data, because it keeps one place that reads the rendered text. I still need to check whether anything else in applyFonts relies on the old order.

The test fixture currently has only Latin album names. In DeviceSongs I rename the "Weather" album to "날씨" for songs 11 and 12 and keep "Coast" Latin, so both scripts are covered. AlbumFragmentTest then expects "날씨" in the album list. It also opens that album and checks that tv_album's text size, divided by scaledDensity, is 18 sp, not the 20 sp Latin size.